When a built-in (virtual admin) account is saved in the admin tag edit form, its changed phone and email are written back to the user before the remaining checks run. If a later check stops the save, the new contact details stay in the user record anyway. One such case is the "virtual admins may not do business" confirmation being cancelled. The form and the stored data then disagree. Phone and email should be stored only when the save actually goes through, and inside the same transaction, so that a rejected or failed save leaves the user's contact untouched.

Today the validation path calls checkPhoneEmail(pkValue, propPhone, propEmail) early. That method validates phone and email. When pkValue is one of the virtualAdminIDs, it also writes the changed values back to the user right away. The existing comment admits this: those writes remain even if a later check rejects the save. The test with the confirm dialog shows the effect. Clicking save, then cancelling "虚拟管理员不允许做业务…", still leaves fphone at the new value.

I could split checkPhoneEmail into a validator and a separate writer. But the method mixes the two, and the callers depend on its current signature. So I'll keep a single method and gate the write-back behind an instance field, writeBackPhoneEmail, which defaults to false. The early call then only validates and returns before the virtualAdminIDs branch. Inside the save transaction, after OperationServiceHelper.executeOperate("save", "perm_admintype", …), I set the flag, call checkPhoneEmail again with the current model values, and reset the flag in a finally block. That way a thrown exception can't leave it set for a later call. Because this sits inside the try whose catch rolls back every write, a failure in the write-back now also rolls back the admin-type save, and the other way round.

Edge cases: the second call runs validation again. That should be harmless, since the values are the same ones that just passed, though reading them again from dataModel is what makes them consistent. The Long-equality match against virtualAdminIDs stays as it is. Both comments need updating to describe the new timing. The test should pin down that after a cancelled confirm, fphone keeps its old value (13800000001), while the tag row is unaffected (fuserid=1). I'll rename the test to match.